The activities that show interstitial ads (the category list, the quote list and the card detail screen, plus the card detail tests) work with the ad object and its listener through methods named a(), b(), c() and d(). It is unclear what these do. The code should use the ad library's descriptive names for checking readiness, showing the ad and reacting to load and close, so the ad flow can be read and maintained.

Today the listener in CategoryListActivity overrides a() and d() and calls super on each. The a() override runs performPendingAction and then reloads the interstitial. The counter path and showAdForRefresh gate on interstitialAd.b() and call interstitialAd.c(). The comments describe this as: if an ad is ready, record the pending action (-1 for opening an item, 8 for a refresh) and show the ad. Otherwise run the action at once or toast. So I map the names to the AdListener and InterstitialAd API: a() is onAdClosed, d() is onAdLoaded, b() is isLoaded and c() is show. Behaviour stays the same: the counter reset, the pending codes and the else branches keep their logic.

I apply the same renaming in QuoteListActivity and CardDetailActivity. QuoteListActivity needs extra care. It has a private helper called onAdClosed. Once the anonymous listener overrides onAdClosed, a bare onAdClosed() call inside it would resolve to the listener's own method and recurse, so I rename the helper to runPendingAction. CardDetailActivityTest calls interstitialAd.c(), and that call moves to show(). The tests should still pin down that when no ad is ready, share and copy run immediately. Further files probably use the old names too and still need a look.